Every screen opens the shared preferences file with a bare 0 for the mode. One place even needs a comment to explain that 0 means private. Readers have to know or look up what the number means. The calls should say their mode by name, with no change in behavior.

Each activity calls getSharedPreferences(PREFS_NAME, 0). That includes Option's onCreate and its dialog click handler, plus main, GameActivity, SubmitView, NameEdit and ShowOnlineScoreDialog. Option's onCreate has a comment, "Mode 0 is MODE_PRIVATE", which exists only because the literal is opaque. The fix is to pass MODE_PRIVATE, which every Activity inherits from Context, so no import or qualification is needed. Once the constant is used, the explanatory comment in Option is redundant and can go.

I could pull the whole call into a shared helper, but that is a bigger refactor than the goal of readable intent. I keep it to swapping the argument at every call site so the pattern stays consistent. MODE_PRIVATE is 0, so the same file is opened the same way, and stored "music", "sensor" and "name" values still load. There is nothing new to test. Existing behavior should hold: settings written on one screen are still read on another.